After a debit-card download to the bracelet's secure element finishes, the background threads that ran the card scripts stay blocked in their message loops forever. Each download leaks threads. Once the flow has ended, whether it succeeded or failed, no such worker should still be waiting.

Each script worker's doInBackground calls Looper.prepare, sends its request (appLoad with 519, notifyResult with 520 or 528, deleteAPP with 521 or 529), and then blocks in Looper.loop. The comment says the return comes only after the looper quits, but nothing quits it. The reply goes straight to mhandler, so the thread's own looper never gets a message that ends it. The delete path's else branch calls sendNetMessage and then also enters Looper.loop without quitting. I'll pass each request a handler bound to the worker's looper that forwards the reply to mhandler and then quits that looper. Quitting from inside the reply is better than quitting right after sending, because anything on the worker that created a Handler still gets its messages. The branch that sends no request quits directly. Whether requestSender delivers replies on the passed handler's looper still needs a look. The test runs a successful download and then waits until no thread stack has a frame from an inner class of the implementation.